The report chart observers keep short-lived local aliases for fields they could reach directly. The secondary revenue chart observer keeps a `LineChart chart` copy of `fragment.binding.chartNewUser` only to set the two-line x-axis renderer, and it imports `LineChart` just for that alias. This is noise for readers. It should reference the binding directly, with unchanged behaviour.

Today `SecondaryRevenueChartObserver` assigns `fragment.binding.chartNewUser` to a local `chart` in the middle of a block where every other call goes through `fragment.binding.chartNewUser`. It then uses `chart` twice: once to call `setXAxisRenderer` and once for `getViewPortHandler()`. The x axis and the transformer passed to `TwoLineXAxisRenderer` already come straight from the binding. This mixed style makes a reader stop and check whether `chart` could be a different object. It cannot, because it is the same reference and nothing reassigns it in between. The only reason `LineChart` is imported is to declare this local.

I'll inline the binding reference in both places and drop the import. Behaviour stays the same: the renderer still receives the view port handler, x axis and left-axis transformer from `chartNewUser`. I'll apply the same cleanup to `PrimaryRevenueChartObserver` and keep its explanatory comment. I'll also remove similar redundant locals in `RevenueChartObserver` and `TypeReportObserver`, plus the imports that become unused. No new test is needed beyond confirming that the build succeeds and the chart still renders two-line labels.